The WebView sign-in screen and the site page screen each carry their own copy of the code that lays a WebView over the Compose scene, below the top bar. This duplication is fragile. If one copy is fixed or tuned, the other can quietly drift. Both screens should place their WebView through one shared piece of logic, with no change in how either screen looks or behaves.

The sign-in screen in WebViewSignInUi currently reads LocalView and LocalDensity itself and converts the top padding from ScreenFrame.Frame to pixels. In a DisposableEffect keyed on the webView and that top value, it adds the WebView to the host view's parent ViewGroup with MATCH_PARENT FrameLayout params and a topMargin. It removes the WebView again on dispose. SitePageView.Page does the same thing line for line. The reason is real: the Compose scene draws into a single view, so the WebView has to sit beside it in the activity's content frame. There is no reason for that to be written twice.

I'm pulling the block out into a composable, Overlay, on SitePageView. It takes the WebView and the PaddingValues. Both Page and the sign-in screen call it. I'm not making a shared AndroidView wrapper, because the overlay approach exists precisely because embedding inside the Compose view isn't what these screens use. Keeping the keys as webView and top matters. If the top bar height changes, the view is removed and re-added with the new margin, just as before.

Page's own destroy effect and HTML loading stay in Page, outside the helper. The sign-in screen keeps its JavaScript and cookie setup in its LaunchedEffect. Afterwards the sign-in file no longer needs the LocalView, LocalDensity, DisposableEffect, FrameLayout and ViewGroup imports, and SitePageView needs PaddingValues.

A test should check that the WebView is attached to the host's parent with the correct top margin, and detached when the screen leaves composition.